The offline base activity's toolbar back-click wiring depends on a local click-observable helper, while the project is moving to the RxBinding library for view events. The activity should use RxBinding so the codebase has one consistent approach to view clicks. Tapping the toolbar must still go back.

In OfflineBaseActivity, once a support action bar exists, the code enables the home-as-up indicator. It then subscribes to clicks on mToolbar through ViewClickObservable.clicks, calling onBackPressed on each click. That helper comes from a package named rxview, and it is unclear why it exists alongside the library. I want the standard RxView.clicks from com.jakewharton.rxbinding.view. This is probably part of a wider cleanup that also touches other activities' toolbar fields and version-check helpers.

The swap is small. Both calls take the toolbar view and emit per click, so the lambda calling onBackPressed stays as it is. What I must confirm is that the RxBinding dependency and the matching rx version are on this module's classpath. I also need to find any remaining users of the old helper before retiring it. A test should check that tapping the toolbar still triggers back navigation when an action bar is present.